The hand-written serializer for Suggestion talks to kotlinx.serialization through types and one-letter methods whose names are unclear: `unnamed.Decoder`, `unnamed.Encoder`, `d10`, `mc3`, and calls like `a`, `l`, `h`, `p`, `y`, `w`, `A`, `z`. Nobody can tell what the code does without cross-referencing, and every reviewer has to guess. The encode/decode code should be written against the library's public encoding API, with readable names, and behave exactly as today. The wire format must not change, including the rule that null optional fields are omitted. The same clean-up is going through the other model classes.

Right now the nested serializer for Suggestion gets a composite handle from the decoder with `decoderIn.a(descriptor)`, typed as `d10`. It loops on `l(descriptor)` and dispatches on the index. Indices 0–2 (type, id, label) are read with `h`, and indices 3–7 (secondary, latitude, longitude, country, poiType) are read with `p`, using `pc3.a` or `ul0.a` plus the previous value. The loop finishes with `n(descriptor)`. Each index ORs its bit into `mask`. The encoder side mirrors this through `mc3`: `y` for the three strings, `w` for the nullable ones, and `z` to close. Each optional field is written only if `A(descriptor)` is true or the value is non-null.

These calls line up with the standard kotlinx.serialization encoding contract. `a` is beginStructure, `l` is decodeElementIndex, `h` is decodeStringElement, `p` is decodeNullableSerializableElement, and `n` is endStructure. On the other side, `y` is encodeStringElement, `w` is encodeNullableSerializableElement, `z` is endStructure, and `A` is the should-encode-default check. So I'll import `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I'll type the locals as the composite interfaces and call the named methods. The `d10` and `mc3` imports then go away. `pc3.a` and `ul0.a` stay as they are. They are probably the String and Double serializers, but renaming them is a separate job and I won't guess at it here.

The one place that isn't a pure rename is `A(descriptor)`. It takes only the descriptor, while the public `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass the matching index, 3 through 7, at each call site. I'll also reword the comment that names `A(descriptor)` so it names the real method. I'm not adding a wrapper or adapter layer that keeps the old names. The other model classes in this pass (PlanStepPlace, PlanStepEvent, StampResult) are being moved to the same direct calls, and one consistent vocabulary across them is the point.

Behaviour that must survive unchanged:
- `mask` still gets bit 1<<i for each index 0–7.
- -1 still ends the loop, and anything past 7 still hits the throwing default branch.
- Required fields are still checked by the constructor, after endStructure.
- The prior value is still passed into decodeNullableSerializableElement.
- The `(String)` and `(Double)` casts stay.
- The omission condition keeps its shape, "should encode default OR value non-null". That is what makes an absent optional round-trip back to null.

`getClass()` on the decoder and encoder, used as null checks, stays too.

The rest of the project needs a look for anything still referring to `unnamed.Decoder`, `unnamed.Encoder`, `d10` or `mc3`. It probably involves the other serializers changing alongside this file. If those old types are still implemented elsewhere, the declared `deserialize`/`serialize` signatures must match the `KSerializer` interface after the import switch, or the class will no longer override them. That needs compiling to confirm.

For tests I'd pin down three things:
- A Suggestion with all optional fields set encodes and decodes back equal.
- One with every optional field null encodes without those keys under a default-config Json, and decodes back to nulls.
- With encodeDefaults enabled, the null fields do appear.

The last check is the one that exercises the per-index `shouldEncodeElementDefault` call. Another useful check: input missing one of type, id or label still fails at construction, as it does now.